Device buttons on cabinet views gain an extra click listener every time the view is rebuilt. After several refreshes, one click on a device opens its details several times. Each button should react to a click once, however often the cabinet panel is rebuilt.

In CabCpsmc1300, when the device panel for a slot is built and `btn` is non-null, the code attaches a fresh anonymous ActionListener that calls `deviceButtonAction(e)`. If the button object is reused across rebuilds, which seems likely since it probably comes from a shared getter, the listeners pile up. A click then runs `deviceButtonAction` once for each rebuild so far. A new anonymous instance each time also makes removal impossible, because there is nothing to hand to `removeActionListener`. I'll hold one final listener in a field on the cabinet. Before adding it, I'll remove it, which does nothing when it isn't registered. That keeps exactly one registration without tracking state.

The other cabinet classes (CabCpsmc0200, CabCpsmc0800, CabMilan8, CabMilan24, CabDfbrm100) follow the same pattern and need the same edit. Any other listeners attached elsewhere in these classes are probably worth a look too. A test should rebuild the panel several times on the same button and check that the button holds one instance of this listener and that one click fires `deviceButtonAction` once.